The update dialog still calls helpers in their old Java-style forms: a free `setIntervalClickListener(view) { }` function and `AppBaseInfoManager.getInstance()`. Now that those helpers are being moved to Kotlin idioms, the dialog should use the new forms so it keeps compiling and matches the rest of the app.

The dialog's cancel button posts to "download_apk_background", records the reject time on `AppBaseInfoManager`, starts the silent download and dismisses. The update button handles the `downloaded` and `cancelable` paths. Both attach handlers through a standalone `setIntervalClickListener(view) { ... }` call and fetch the manager with `getInstance()`. Elsewhere, SplashActivity is moving to `AppBaseInfoManager.instance`, property-style `isProtocolEnsured`, and `view.setIntervalClickListener { }`, and MainApplication, which already uses `AppBaseInfoManager.instance`, is moving to property-style `isProtocolEnsured`. That means the old entry points are probably being replaced. If they are gone, this dialog won't build.

I'll switch both buttons to the extension form and use `instance.saveAppUpdateRejectTime()`. I won't change what the handlers do: same event post, same order of calls, same dismiss logic. One thing to check is whether other parts of this class still use `getInstance()` or the free-function listener. A test only needs to show that tapping cancel still posts the event, saves the reject time and dismisses the dialog.